On list screens that are not synced with the cache, or whose categoryId is not positive, a successfully fetched page is never shown. The list stays empty or shows stale items. Any successful result should be displayed, while still writing to the cache only for synced screens with a positive category.

In the doOnNext handler, onItemsLoaded is called inside the block guarded by syncWithCache and categoryId greater than 0. That block exists so that only synced screens write back to the cache. Because the display call sits inside the same guard, every other screen fetches its data and then drops it. The fix is to call onItemsLoaded as soon as page.isResultOk() is true, and leave only saveCachedList behind the cache condition. The display step and the cache step then have separate conditions.

Once more screens reach onItemsLoaded, its teardown matters more. It already sets the recycler's adapter to null before clearing the list, but the adapter field still holds the old adapter. If the new result is empty, that stale adapter could be reused or touched later. I also clear the field at that point. The code that rebuilds the adapter probably already handles a null field, but I will check that. A test should show that a non-synced screen displays its loaded items, that no cache write happens for it, and that an empty result leaves no adapter.